Several Robolectric tests check what a WebView showed by repeating the same steps. Each one reads the view's last loaded URL through its shadow, opens that address, reads the body as UTF-8 and searches it for expected text. The smart-writ preview test and the old-join contract test both carry their own copy, and each copy comes with its own imports. I want one shared way to fetch a web view's page text, so these checks are short and stay consistent.

In SmartWritTest the preview check casts `R.id.writ_content` to a WebView and takes `getLastLoadedUrl()` from its shadow. It then opens a URL stream and reads the whole body with a Scanner using the `\A` delimiter. OldJoinTest does the same for `R.id.webView`, but it reads with `readAllBytes()`. Both are the same job written two ways. I'll give the test helper class `Host` a single `webPage(activity, webViewId)` that returns the page as a UTF-8 string. Each test then only asserts `contains(...)`. I'm putting it on `Host` rather than a new utility class because the tests already use `Host` for shared steps like `until`, `tap` and `next`.

In `webPage` I'll use `readAllBytes` rather than the Scanner. Scanner's `next()` throws on an empty body, while `readAllBytes` just returns an empty string, so the assertion fails cleanly instead. Once the helper exists, each test can drop its WebView, InputStream, URL and StandardCharsets imports. SmartWritTest also drops Scanner and the static `shadowOf` import. OldJoinTest probably still needs `shadowOf` for `peekNextStartedActivity`, so I'll leave that one. The assertions themselves don't change: one looks for "有息担保借款合同" and the other for the registration-agreement heading.